Our Robolectric job tests drive the app by calling activity click handlers directly, such as RouteOverviewActivity's onButtonBar_okClick(null) or MainActivity's onDrawer_currentTourClick(null), or by calling performClick on views that a user might not be able to see or reach. A test can pass while the real button is hidden, disabled or wired wrongly. We want the tests to act the way a user does, so that they catch broken UI wiring.

Right now the OnTheMap helper takes a route by calling onButtonBar_okClick(null) on the overview activity. That skips the button completely. Its press helper calls performClick on AlertDialog buttons, for both the framework and the support variants. performClick fires the listener even when the view is gone or disabled. I want two shared entry points in AppTestSupport. The first is a plain tap on a view, which probably checks that the view is shown and enabled before clicking. The second is tapLabelled, which finds the control in an activity by its string resource, here R.string.general_ok. That means importing the app's R class. I prefer a label lookup to a view id because the overview's button bar is reached through its text. I want guide to go through that text and not through a handler name.

The other tests need the same move. RouteJobsTest and TourJobsTest switch performClick and shadowOf(list).performItemClick to tap and tapItem. The drawer's current-tour entry is reached by opening the drawer and tapping its last child. LicenceExpiryTest switches too. The behaviour they already assert should stay the same. What these tests should pin down is that a hidden or disabled control makes the test fail.